In the gallery activity, the bottom popup that appears when a picture is long-pressed or its options are opened is held in a field whose name describes it as a share dialog. What it actually shows is an image options menu: save picture, possibly a QR-code action, and cancel. The name misleads anyone reading or extending the click handling and the show and update helpers. The field should be renamed so that it describes a menu of image actions. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity keeps one ImageSavePopup in a private field called shareDialog. showShareDialog creates it lazily with shareClickListener and shows it at the bottom of the headVpRl view. updateShareDialog returns early when the popup hasn't been created yet. Otherwise it toggles the QR-code entry depending on whether qrCodeText is a valid string. The click listener dismisses the popup on btn_save (both before checking picUrls against currentIndex and again at the end of that branch) and on btn_cancel. Nothing in any of this shares anything. The popup's type is ImageSavePopup, and its buttons save or cancel. The field name is the confusing part.

I'm renaming only the field, to menuDialog, and updating every reference: the declaration, the three dismiss calls in the listener, the lazy creation and showAtLocation call, and the null check and two setQrCodeVisible calls in updateShareDialog. I could also rename showShareDialog, updateShareDialog and shareClickListener, but their call sites are probably spread across the rest of the activity. Keeping this step to the one private field keeps the change small and mechanical. Those names can follow later if wanted. Because the field is private, no other class can refer to it, so nothing outside this activity has to change.

The logic stays untouched. The double dismiss in the save branch remains, and so do the lazy creation, the early return when the popup is null, and the QR-visibility toggle. A test needs only to confirm unchanged behaviour. Opening the menu shows the popup, and a later update call reflects qrCodeText in the QR entry's visibility. Save and cancel each close it. Calling updateShareDialog before the menu has ever been shown does nothing and does not crash.